When the user picks "Resumes" on the resume screen to switch to another of their resumes, the chooser works from the session's resume list. That list is not refreshed when the resume list comes back to MobileAppActivity. So the chooser can offer stale or missing resumes, or ones already deleted. The chooser should always list the resumes the server last returned.

Today handleResumeList in MobileAppActivity checks the ResumeResult with showStepResult. It copies the list into its own resumes field (or an empty list) and builds titles for its own picker. The session's shared copy in AppState is never updated there. The resume chooser reads AppState.getInstance().getResumeData().getResumeList(), so it depends on whoever last wrote that field. AppState has only a getter now, so I am giving it a setter, setResumeData.

The simplest fix is to store the whole result in AppState right after showStepResult accepts it. A failed step must not wipe the session's list. Storing the full ResumeResult, not just the list, keeps the getter's type unchanged. A null list stays null in AppState, so the chooser path probably still needs a look for that case. Other places that load resumes, such as ResumeActivity after a delete, probably need the same update. A test should choose a second resume, delete it, and then assert that AppState's list no longer holds its id.